The guess-screen listener classes carry noisy, redundant code. Their constructors call an explicit no-arg super() and take a lowercase guessfragment parameter, and call sites use needless casts to CharSequence and Context. This makes them harder to read and maintain. I want it cleaned up with no change in behavior.

GuessItemClickListener's constructor calls super() explicitly, which Java inserts anyway. Its parameter is named guessfragment, which does not match the guessFragment field it assigns. In onItemClick, novel.bookId is cast to CharSequence before StringUtils.isEmpty is called. The sibling listeners (LikeClickListener, GuessHeaderClickListener, RefreshClickListener, TabSelectListener) have the same constructor shape, and some cast getActivity() to Context. I am tidying all of them together so the package stays consistent.

Dropping the cast on bookId only holds if bookId is already a String or CharSequence and StringUtils.isEmpty has no overload that would now be chosen instead. I'll check that signature before relying on it. The same goes for AppUtil.isNetworkAvailable and showToast with an Activity argument. Where Context is no longer referenced, its imports go. The empty-bookId early return and the loading guard stay exactly as they are. No new test is needed beyond the project still compiling and item clicks still opening books.